The navigation drawer has no working entry for going back to Home, and none for the clients area, so users have to back out through the screens to reach either one. Both rows should open their screens like the other drawer items do. Separately, when a screen that is already showing its loading dialog asks for it again, the dialog should not be shown a second time. It should simply stay up with the new message.

Today setUpDrawerMenu wires products, suppliers, orders, projects, chat and the other rows through openFromDrawer. Nothing in it touches menuItemHome or menuItemClients. I assume those rows already exist in the MenuDrawerNormalBinding layout, but that needs a check. If they are missing, the drawer layout has to gain them. Clients fits the existing pattern, so I use openFromDrawer with ClientsMainActivity, and that class has to be imported. Home is different. It is the root of the app, and launching it as one more activity on top of the stack would be wrong, so I go through ActivityLoader.goToHome(this) instead. I still need to confirm how that method treats the back stack and whether the drawer closes afterwards.

In the progress-dialog code, the message is updated every time and show() is called every time, even when the dialog is already up. With overlapping requests that repeats the show, and tests that look at the latest shown dialog can get confused. Guarding show() with isShowing() keeps the message update and avoids the repeat. Dismissal on false stays unchanged. Tests should cover these cases: tapping the home and clients rows from the drawer lands on the right screens, and two back-to-back loading calls leave a single dialog showing with the second message. The tests should then wait until that dialog is gone before reading the next alert dialog.